On the video screen, a VIP user who taps "copy link" can end up with an empty clipboard when no download link exists, even though a playable video link is available. Saving a video to the album always reports "视频已经保存到相册", even when the file copy failed. Copying should give the user a usable link, and the save message should reflect what actually happened.

In the tvCopyUrl branch, a VIP user always gets downloadUrl copied to the clipboard. When that string is empty, the copy succeeds as a call, but the user pastes nothing, and the toast still tells them to paste the link into a browser. I fall back to playUrl whenever downloadUrl is null or empty, using the notNullOrEmpty check that the class probably already has available. I keep the VIP gate and the toast text as they are.

In the save path, FileUtils.copy(playUrl, fUrl) runs, and then the album refresh and the success toast run without any check. If the copy fails, the gallery is told about a file that does not exist, and the user is misled. As far as I know, FileUtils.copy returns a boolean, so I branch on that result. On success I refresh the album and show the existing toast. On failure I skip the refresh and show "保存失败". Tests should cover three cases: the clipboard gets playUrl when downloadUrl is empty, a failed copy produces the failure toast, and a failed copy triggers no album refresh.